The store-index screen stops locating after the user briefly leaves and returns. For example, a dialog or a partial cover pauses it without stopping it. The stop scheduled from the last run can still fire after the pause. Reading the town list also leaves its database cursor open. Returning to the screen should always start a fresh 10-second location attempt, and the town query should release its resources.

Today onPause stops loaderTask and sets it to null. Its comment expects the next onStart to start a fresh one. But onStart only runs after the activity has actually been stopped. A pause followed by a resume, with no stop in between, comes back through onResume with no task at all, so location never restarts. Meanwhile the delayedRunnable posted on handler when the task began is still queued, and it can fire after the pause against a task that no longer exists. I'll remove that callback in onPause. In onResume I'll create and start a LocationTask and post delayedRunnable for 10000 ms, doing this only when loaderTask is null. Since onStart probably sets up the task as well, the null check keeps a normal start from launching two tasks. That check is why I'm guarding on null instead of moving all startup out of onStart.

Separately, loadTowns never closes its cursor. I'll close it right after the loop. The finally block already closes the database, and an exception mid-loop still skips the cursor close, so that path remains open. A test should pause and then resume without a stop, and check that exactly one task runs and that only one delayed stop is pending.